The profile callback hands two of its steps to separate, opaquely named helper classes. Updating a client's favourite teams goes through a FavouriteTeamUpdater built with an unexplained numeric argument. Turning a fetched profile into a UserProfile goes through a ResultMapper with a magic index and a flat-map wrapper. To see which service call is made, or how the response becomes a profile, a reader has to open those helpers. I want both steps written where they are used, so the update request and the profile mapping can be read and maintained in this class, with unchanged behaviour.

Today, when favourite teams are updated, the code picks an auth header Single. It uses getAuthHeaderOrAnonymous when useTestAuth is set and getAuthHeader otherwise. It then flat-maps that header to a Completable through new FavouriteTeamUpdater(this$0, clientId, teamIds, 6), subscribes on the io scheduler, and hands both outcomes to TaskDispatcher instances. In the profile-fetch branch, the code calls profileService.getProfile with the wrapped token and passes it through SingleResponses.mapResponse. It then sets the io and main schedulers and wraps the result in a SingleFlatMapOperator with ResultMapper(13). Neither helper says what it does, and the integers 6 and 13 are unclear.

For the update, I'll express the step as a Function<String, Completable> that takes the token. It calls profileService.updateClientPreferences with MissingFieldThrower.wrapToken(token), the clientId and a ClientPreferencesRequestBody built from teamIds. That goes through mapResponse, and ignoreElement turns it into a Completable. I'm assuming this matches what FavouriteTeamUpdater did internally, and I need to confirm that against its body before deleting it. For the profile, I'll replace the flat-map with a plain map from the UserResponse to UserProfile.Companion.from(response.getData()). A flat-map returning a Single is heavier than needed when the conversion is synchronous. I'd rather not keep a generic operator class that only serves this call. The map step sits after observeOn, so the conversion runs on the main scheduler.

The subscribe callbacks, scheduler placement and test-auth branching stay exactly as they are. Only the middle step changes. The imports need to follow: drop FavouriteTeamUpdater and ResultMapper, and add ClientPreferencesRequestBody and Completable. I still need to check that UserResponse and UserProfile are imported, and whether ResultMapper or FavouriteTeamUpdater have other users before removing them from the project. The error path of mapResponse should still reach the error consumer unchanged.

A test should check that updating favourites calls updateClientPreferences with the wrapped token, the given clientId and a body holding teamIds, and that it does so on the io scheduler. Another test should check that a successful getProfile response yields the UserProfile built from its data, and that a failed response still propagates as an error.